The content page has no way to open a raw route that comes from the page data. Opening a link, track, video or profile from an item only works inside the view, because the view keeps its route handling to itself, and the presenter cannot ask for a route to be opened. The page's controls (shuffle, play, more, download, share, follow, unfollow) also have no handlers on the presenter. Routes should go through the presenter to whoever hosts the page. Page-level controls should be handled by the presenter, where they safely do nothing. A failed ad should leave no empty slot.

Today `ContentView.openRoute(route: String)` is private. It parses the string with `Uri.parse` and looks at whether the scheme is "http" or "https" before going on. The presenter's listener interface has `openArtist`, `openAlbum`, `openPlaylist` and `openContent`, but nothing that takes a plain route string. So the presenter cannot send an item's route anywhere, and only code inside the view can reach the route handling. The presenter also has no `onShuffleClicked`, `onPlayClicked` and similar methods, so page controls have nothing to call.

I add `fun openRoute(route: String)` to the listener interface, plus a presenter `openRoute` that forwards to `listener.openRoute(route)`. In the view I change the existing method from private to `override`. That makes the view's existing handling the implementation. For `override` to compile, `ContentView` must already implement that interface. I probably need to check that, and also check for any other class implementing the listener, because each of them now needs an `openRoute` too. The presenter gets the seven page-control handlers as empty bodies. A page is a list of items, not one playable thing, and it has no menu, so there is nothing for them to do yet.

For the callbacks I write small named nested classes that implement `() -> Unit`, `(View) -> Unit`, `(Intent) -> Unit` or `(AlertDialog.Builder) -> Unit`, rather than inline lambdas scattered through the Anko builders. Each call site can then name what it attaches. Every action takes the same `_LinearLayout`, `ContentView` and `Content` arguments so the constructors look alike. Only the view, and the route where there is one, is actually read.

The route actions (album, station, track, profile, artist, link, playlist, video) all pass the route unchanged to `presenter.openRoute`. The code would allow collapsing them into one class. I keep one class per item kind so a call site says what it opens, at the cost of some repetition. There are two deliberate paths. The menu actions go through the presenter and on to the listener. `RouteClickAction` and `ItemRouteClickAction` call the view's `openRoute` directly and ignore the clicked `View`. `ItemRouteClickAction` also holds an item it never uses. Because they skip the presenter, whatever `openRoute` already does for non-http schemes also applies to them.

A few edge cases need care. Follow and unfollow stay separate actions, so whoever attaches them must pick one based on the current follow state. `HideAdOnFailureListener` sets the ad view to `View.GONE` for any error code, not only some. I make it a public nested class, probably so it can be attached where the ad view is built. I need to check that `AdView` and `AdListener` are already imported. `ErrorDialogSetup` sets `R.string.loading_content_error` and an OK button with a null listener, so OK only dismisses the dialog. The intent helpers use `addExtra`. `PutContentExtra` puts the whole content under "content". `PutPlaylistIdExtra` puts only `playlist.id` under "playlist_id_key". The receiving screens must read exactly those keys. The new imports are `Intent`, the `addExtra` extension and Anko's `_LinearLayout`.

Tests should check that presenter `openRoute` passes the exact string to the listener, and that each route action hands its route through unchanged. The empty presenter handlers should be callable without calling the listener. `RouteClickAction` should open the same route whatever `View` it gets. `HideAdOnFailureListener` should leave the ad gone for any error code. `ErrorDialogSetup` should set the error message and an OK button. The two intent helpers should write their values under "content" and "playlist_id_key".